Code that uses the shared Unit result and the zero-argument callback type refers to them by opaque short names. Because of this, wrappers like ComposableLambdaWrapper2 and the screens that pass click handlers are hard to read. These references should use descriptive names across the project, and behaviour must not change.

In ComposableLambdaWrapper2, invoke takes its Unit return value from t72.a, and kind 1 casts the fourth slot to vb0 as the onAction callback. The second constructor also takes a vb0 for that argument. Readers cannot tell that t72 only holds the Unit instance, or that vb0 is a no-argument function. The same short names appear in ShareTask, StartupTask, BiorhythmScreens, ReadingTextHelpers.c, ScoreReveal and elsewhere. I am renaming the types themselves to UnitInstance and NoArgFunction rather than adding aliases or comments. That way every cast, field and implements clause reads the same, and no second name for the same type lingers.

This is a pure rename, so every reference must move together. That covers the casts in CompatRestartLambda and the implements clause of BiorhythmShareAction, and probably other callers still need a look too. Any missed use simply will not compile. The skip check on (changed & 3) and the constructor's field assignments stay as they are. A test only needs the project to build and the wrapper to keep returning the Unit value and passing onAction through unchanged.